The account tests can only check for a message that appears in a dialog. The new invite-code screen shows the server's refusal ("Você não pode usar o seu próprio código.") in the activity's own window, so tests cannot assert it. The shared check should find text either on the screen itself or in a dialog over it, and every account test should use it.

Today AccountTestSupport.dialogShows walks the activity's support fragments. For each DialogFragment that has a live dialog, it looks for the text in that dialog's decor view. Anything rendered directly in the activity's own window is invisible to it. That works for change password and send feedback, whose messages come in dialogs. The use-invite refusal probably shows inline instead, so a test for it would wait forever. I could write a second helper just for window text, but callers would then need to know where each message happens to render. One check that looks at the activity's decor view first and then falls back to the dialog loop is simpler. It also keeps the existing tests meaningful.

Once the check covers more than dialogs, the name dialogShows no longer fits, so I am renaming it to shows and updating its doc comment. Every caller has to follow: ChangePasswordActivityTest, SendFeedbackActivityTest and the new UseInviteActivityTest. The refusal test should pin down that the server's message appears and that no IdentityValidationFragment gets added.